When a teacher applies for leave on the phone, the form counts the leave length, but it does not carry the teacher's lessons in that range through to a substitute being chosen and kept. The teacher should see the lessons for each day of the leave and whether each is already covered ("未排代"). They should be able to pick a lesson and choose a substitute, with teachers busy at that hour flagged and able to be filtered out. The chosen substitute should be saved with the leave when it is sent. Saving as a draft should also warn that a draft is not yet sent for approval.

Today the personal-leave test opens the form, picks 事假, sets the range from the 3rd to the 4th and checks that the length reads "2日 0小時 0分". It then only checks that 儲存, 選擇代課教師 and 清除 are on screen, and goes straight to typing a reason and sending. Nothing checks that the lessons falling in the leave show up, or that a substitute can be picked and kept. The flow that matters to the school, covering a teacher's classes, is unchecked end to end. I expect the screens behind it still need work so that it actually runs.

I want the test to go through the real path. After the dates it opens the 公費代課 row and expects both days of 陳大文's timetable to be listed: "代課日期：114-03-03(一)" with 第五節, "代課日期：114-03-04(二)", and "未排代" for lessons that have no substitute yet. It then ticks a lesson checkbox and presses start_substitute_button. The substitute list should show 李美玲 flagged with "3/3 第一節有課" beside 黃淑芬. Turning on 只顯示可代課教師 should hide 李美玲. Confirming with action_button should bring 黃淑芬 back onto the form. I would rather assert on what the phone shows than on internal state, because these tests are written that way.

Seeing a name on screen is not enough. After sending, the test reads the third reqleave row on the fake server and looks in its switch_info list. It expects an entry dated 20250303, lesson 1, sub_teaid 1003 and sub_teaname 黃淑芬. I compare lesson and sub_teaid through String.valueOf because the server may store them as numbers or strings, and I don't want the test to depend on that. Which row index holds the new leave depends on the seeded data, so I should check that index 2 is really the fresh one.

There is an edge case: a form with no dates yet has no lessons, so 清除 should not appear. The refusal test checks that at the start, before anything is entered. If the form still shows the clear button unconditionally, that needs fixing. The draft test also has to assert the confirmation text "確定要儲存此筆假單嗎？儲存後為草稿，尚未送出簽核。" before confirming. That way a teacher is told the draft is not yet submitted, and the dialog wording stays pinned.

Beyond the test, the seeded fixtures probably need 陳大文's Monday and Tuesday timetable, and 李美玲 busy in Monday's first lesson. 黃淑芬 needs to be free, with id 1003. The sending code has to fill switch_info from the chosen substitute. Those pieces are in other files and I'll need to confirm each one. The test's comment should be rewritten to describe the whole journey it now covers.